In SaintsTest, the date fields built from today's calendar sit between the nested RecordingWebView class and the @Before setUp method, which breaks up the setup code when reading the file. Please put them after setUp, nearer the helpers that probably use them, without changing test behaviour.

The class declares today from Calendar.getInstance(), and d, m and y from its day of month, month plus one and year, right after the nested RecordingWebView class and before setUp. setUp calls TestSupport.offline() and clears RecordingWebView.loaded. The date fields look like data for the helpers that follow, such as start, so I want them sitting beside those helpers rather than splitting the companion object from the lifecycle method.

Moving them is a reorder only. Kotlin runs property initializers in declaration order relative to other properties and init blocks. Member functions are not part of that sequence, so putting the fields after setUp does not change when today is read or what d, m and y hold. The four stay in the same order, so m and y still come from the same Calendar instance. No other file needs to change. No new test is needed: the existing tests should pass as before.